The hazard perception tests repository still imports from the old common, firebase and model packages. It refers to Resource.Failure, but the shared result type now lives elsewhere and calls that case Error. The repository needs to compile against the current modules, like the other Firebase repositories, without changing what it emits.

Right now FirebaseHazardPerceptionTestsRepository pulls ErrorReporter and Resource from common, collectionFlow from firebase, and DocumentIdSettable from model. Its mapping branch rebuilds a Resource.Failure with value.exception. The sibling repositories are moving to app.result2, app.firebase.flow and base, and the failure case is now Resource.Error. So this file has to follow, or it will probably stop compiling once the old packages go away. The simplest fix is to point the imports at the new locations. I'll alias app.result2.AppDependencies as ErrorReporter so the constructor parameter and its call sites stay untouched. That keeps the change small, as in the course repository, instead of renaming the type across the class.

In the when expression, the Error branch keeps reading value.exception. Loading and Idle are still passed through unchanged. I still need to check that the new Resource has exactly those four cases, so the when stays exhaustive. I also need to check that AppDependencies provides whatever reporting call this class makes. A test should confirm that an upstream Error comes out as Error with the same exception, and that Loading and Idle pass through unchanged.